The finger-tap test helper lives as a package-private method in the Core test class, so tests in other packages, such as the consultation, payment, offline and rating tests, cannot use it. They fall back to performClick, which skips touch dispatch and window focus and so misses bugs that only a real touch exposes. The tap helper should be available to every test.

Core.tap finds the view's centre in its window and makes the decor view's ViewRootImpl report window focus through reflection. It then pumps the looper with AppRun.runUntil, sends an ACTION_DOWN and an ACTION_UP 50 ms later to the decor view, and waits until the view is no longer pressed. Core is final and tap is package-private, so only its own package can call it. AppRun is already public, and tap already leans on AppRun.runUntil, so I am moving the method there as a public static AppRun.tap. I am not copying it into each package, because copies would drift apart. The body stays the same. Only the fully qualified names become imports of SystemClock, MotionEvent, View and ReflectionHelpers in AppRun, and runUntil is called directly.

Any existing callers of Core.tap in its package probably need to be repointed to AppRun.tap, and that still needs a check. Then BlockedAndOfflineTest's retry and RatingTest's rating button switch from performClick to AppRun.tap. PaymentJobsTest can tap the row under the promotion page and assert that the shown fragment stays the same, which pins down that the page beneath takes no touch.